The tile-completion callback no longer fits the reworked document view controller. It still reaches for the controller's old members: the inner view control, the current page, the bitmap cache and the bitmap pool, plus the old page-size accessor on PageView. Because of this it breaks the build and cannot be wired into the new viewer. Finished tiles should once again work as before. Each tile should land in the right cache or tile map, replaced and unused bitmaps should go back for reuse, out-of-memory errors should still trigger recovery, and scrolling to the tile should still follow the same rules.

Today the callback takes the finished DrawPageTask and checks its last error. On error 10 it asks the inner view control to recover for OOM and stops, doing no cache or pool work. Otherwise it walks the task's listeners. If the task's page is the controller's current page, it drops the pending entry through the shared key, but only while that entry still maps to this task. A finished, uncancelled tile is then handled by its horizontal offset. At lastOffset it replaces any cached bitmap for the same rect, recycling the old bitmap to the pool. At the page-size offset it goes into PageView's tile map. Either way it scrolls to the tile unless skipScroll is set or the view is auto-scrolling or turning pages. Any bitmap that no cache took goes back to the pool.

The controller and PageView have been reworked, and every one of those references now points at something renamed or moved. The inner control is reached as viewCtrl.viewCtrl. The page comparison uses activePointerId. The bitmap cache is entryCache. Bitmaps are handed back through host.releaseBackBitmap instead of a separate pool's recycle. The page-size accessor is now PageView.getLastSize. The name activePointerId is unclear for a page index. Still, ScrollToRectTask makes the same comparison against it, and PageView renders its page from it, so I follow that convention and do not invent a separate field here.

I keep the control flow exactly as it is and change only the member accesses. The ordering matters. The old cached bitmap must be released before its entry is removed and the new holder put in. The early returns after caching or putting into the tile map must stay, so that a bitmap that was taken is never released at the bottom. The OOM path must still return before touching the listeners or caches.

The other callers have to move together. ScrollToRectTask uses the same inner-control and page checks. ThumbnailLoadCallback needs to reach the adapter's controller and the row fields directly. PageView releases and re-queues through host, and its render task type is now Task. I still need to look at any remaining users of the old pool and cache names elsewhere.

A test should pin down five things. A finished tile at lastOffset replaces a cached bitmap for the same rect and releases the old one through the host. A tile at the last-size offset goes into the tile map without being released. A tile matching neither offset, or belonging to another page, has its bitmap released. Error 10 triggers recovery only. No scroll happens when skipScroll is set, during auto-scroll, or while pages are turning.